Agreeing to the privacy dialog starts the deferred startup work twice. The local HTTP core service gets launched two times instead of once. Accepting consent should run the waiting startup exactly once, with the preference setter only storing the choice.

Right now setPrivacyAgreed writes PRIVACY_AGREED and then, when agreed is true and WarGameApp.privacyCallback is set, it calls onResult(true) itself. The new comment and the test suggest MainActivity also notifies privacyCallback after recording the choice. If so, one tap on "agree" fires the callback twice, and whatever waited for consent starts twice. That includes LocalHttpCoreService. I still need to confirm that in MainActivity. I'm keeping the notification with the activity and making the pref setter a plain write. A prefs helper reaching into the Application class is a layering leak anyway, and dropping it also removes the WarGameApp import. The other option, a "done" guard on the callback, would hide the duplicate call rather than remove it.

Other callers of setPrivacyAgreed(true) that relied on the side effect need a check, since they won't notify anyone now. The test should agree once, idle the looper, and count LocalHttpCoreService starts, expecting exactly one.